The Hessian agent classes each look up their remote service interface by a hard-coded class-name string and cache it in a static field. That is verbose and fragile: a rename or move of the interface only fails at runtime. Each agent should refer to its interface directly, so the compiler checks the reference.

Right now the HessianOnlineUserAgent constructor reads a static remoteServiceClass through this. If it is null, it calls Class.forName with the literal "com.prirovik.common.remote.RemoteOnlineUserService" and wraps a ClassNotFoundException in a NoClassDefFoundError. It stores the result back in the static field, unsynchronized. Then it passes the class to factory.create. The agent already implements RemoteOnlineUserService and casts to it, so the interface is on the classpath at compile time. The reflective lookup and cache add nothing except a string that can drift out of step with the real name.

I'll pass RemoteOnlineUserService.class straight to factory.create and delete the static field and its lookup block. The overload setting and the lazy-contact comment stay. The same pattern sits in the Param, Application, Function, Message and Operator agents, so I'll change them all together. I'll check that no other code reads any agent's remoteServiceClass field, since the field is package-visible. A test should build each agent with a well-formed URL and confirm that the proxy implements the expected interface.